The trip screen tests have nothing for trips whose map region is Japan. Those trips open a different trip detail screen from other trips, and that screen's tabs are never exercised. We want a test that takes a known trip, marks it as a Japan trip, and checks that the trip detail intent opens the right screen. It should also check that switching between the feedback and events tabs shows the matching list. Without it, a regression in that screen can ship unnoticed.

The current tests in TripScreensTest build a trip detail screen for trip "T-1001-1" and check the texts it shows: the trip id, the distance in miles, the duration and the hard-braking event. Intent resolution goes through TripDataUtil.getTripDetailIntent, which probably picks the activity class from the trip's map region. A Japan trip likely goes to TripDetailMapBoxActivity, and nothing here covers that path, so its tab handling is never run.

I'll take the same session trip, set its mapRegion to TripMapRegion.JAPAN, and build the intent with the same "type" and "trip_id" extras the detail flow uses. First I'll check that the component class name is TripDetailMapBoxActivity, which pins the routing itself. Then I'll build that activity with Robolectric, idle the main looper so the data loads, click feedback_tab and check that feedback_list is VISIBLE. After that I'll click events_tab and check that events_list is VISIBLE. Clicking feedback first and then events tests a real switch between tabs, not just the default state. Setting mapRegion on the shared session object changes it in memory. I still need to confirm that session setup resets between tests, so the change doesn't leak into the other trip tests.

The test needs imports for TripDetailMapBoxActivity and TripMapRegion. In a related test, the defender quick-tour test now steps through pages 1 to 9 one at a time and runs the UI tasks, delayed ones included, after each page. It no longer jumps straight to the last page, because a page that doesn't fill the pager throws once it is laid out.